Several adapters and activities (the received-order list, search results, the waiting list, the fixed-price screen and others) get their shared helpers from a class under Kotlin's internal reflection package. These helpers do dp sizing for rounded thumbnails, price and distance formatting, service-process checks, phone display and countdown timers. App code should not depend on a library's internal package, which may move or vanish. Each screen should get these helpers from the app's own utility class, with the same results: same formatted prices and distances, same countdown text, same thumbnail rounding.

Right now this adapter imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. It calls several single-letter static helpers on it. I(mContext, 7) gives the corner radius for GlideRoundTransform. K(serviceProcesses, "Curtain_Measure") and K(..., "Common_Measure") decide whether an order is a measure order. F(...) formats the reward cost, cost, quoted price, quantity and distance. z(...) and y(...) build the countdown timers kept in helper.timer and registered in timers by the text view's hashCode. The names say nothing about what each helper does. That is unclear, but it is not what I am fixing here.

The real problem is where the helpers live. They sit in a package that belongs to the Kotlin reflection library's internals. They are app-specific behaviour: price formatting, countdowns, phone masking. The rest of the app's helpers are in its own packages, such as app.util.TimeUtils, which this file already imports. Depending on a library-internal path is fragile. The app should own this code in a class under app.util. I am calling it CommonUtils, and every call site imports it from there.

I am keeping the method names and signatures exactly as they are: I, K, F, z, y, and elsewhere n, G0, y0 and E. That way every call site changes only its receiver and nothing else. I considered folding the helpers into t_2, since the adapters already use it for T0 string comparisons and u1 emptiness checks. That would mix two unrelated helper sets and make this step harder to review. Giving the methods descriptive names is worth doing, but as a separate step once the move is confirmed to change no behaviour.

The edge cases are about overloads and exact types. I is called with an int 7 here and with 7.0F in the search adapter, so CommonUtils must accept both, probably through one float parameter that widens the int. F is called with doubles in most places but with bean.getQuantity().intValue() for the item count. The code then splits the result on the dot and keeps the part before the first dot, so "3.00" becomes "共3套商品". Whatever overload the int resolves to must keep that behaviour. K and E both test service processes against a process name, and the two may differ in small ways, so I keep them separate and do not merge them. z and y can return null, and callers check helper.timer for null before putting it into the map. That contract has to stay.

Every file that imports the internal TypeUtilsKt has to change together: this adapter, SearchOrderListAdapter, WaitingAdapter, FixedPriceActivity, and the other files that still need a look. One straggler would either fail to compile or keep depending on the internal package. When the move is done, I will search the project for the old import path to confirm nothing references it anymore.

Tests should pin down the helpers' outputs, not the adapters. F should return the same strings for a whole value, a fractional value and zero. Splitting F on an int quantity should still produce the bare count. I should give the same pixel value for 7 and 7.0F on a fixed density. K and E should return true and false for lists that do or do not contain "Curtain_Measure" or "Common_Measure", including null or empty lists. z and y should return null or a running timer for a past deadline, a future deadline and a missing deadline, exactly as they did before the move.